The luckydraw image listener, and the other Glide call sites, refer to the image library through short, opaque names such as c, a, b and the d.c.a packages. Nobody can tell which callback handles failure and which handles success. The code should use Glide's real public names so that it can be read, reviewed and built against the normal library. Behaviour must stay exactly as it is today.

Today LuckydrawImageListener implements an interface called c. It has a method a that takes an exception, model, target and first-resource flag. It has a method b that takes a resource plus a memory-cache flag. The signatures and the call sites elsewhere, like Manager_Glide's Listener and ContestImageRequestListener, show these are Glide's RequestListener.onException and onResourceReady. The parameter type a is Target, and the resource cast b is GlideDrawable. Other files are moving to com.bumptech.glide names, so I rename this one to match. Otherwise it would keep importing packages the rest of the code no longer uses.

I keep the raw RequestListener rather than adding generics like ContestImageRequestListener does. This keeps the Object resource parameter and the explicit cast to GlideDrawable, so nothing changes beyond the names. Both callbacks still return false, so Glide still applies the resource itself, and the resize and CENTER_CROP logic stays the same. The @Override annotations should catch any name mismatch at compile time. Where this listener is attached in other code still needs a look. A test should check that the luckydraw image still loads and resizes, and that a failed load still falls through to Glide's default handling.